The TradPlus ad code reports Adjust revenue events under event tokens hard-coded as bare string literals: one each for interstitial, rewarded video and banner revenue. These tokens are opaque and scattered. Changing or checking them means hunting through ad callbacks. They should come from one named, shared place so they are easy to read, audit and update.

Right now the interstitial revenue path in TradPlusAd picks an Adjust event token by comparing interstitial.getAdUnitId() against TradConfig.INTERSTITIAL_ADUNITID. A match gets one literal token; anything else falls through to the video token. The banner path separately passes its own literal to AdjustManager.getInstance().onRevenueEvent, with the eCPM divided by 1000 and "USD". Nothing says which string means what, and the tokens probably belong alongside the other Adjust configuration. This fits the wider cleanup that is replacing magic numbers such as the purchase request code and the system UI flags with named constants.

I'll point these call sites at named fields on AdjustEventConfig in the service package (RevenueIntersttial, RevenueVideo, RevenueBanner). I'll import that class and keep the branching, the null check on the ad unit ID, and the revenue maths exactly as they are. The constants must hold the same token values, or Adjust attribution silently breaks. Any test should check that each ad type still sends the same token it sent before.